The settings view model reaches the player through cryptic names: a holder typed as `p.a.u0.e_2`, with calls like `e()`, `g()` and a field `j`. No one can tell what these do. The ignore-audio-focus setting should read clearly, with the player types named for what they are.

Right now `SettingViewModel` holds an `e_2` as `playerClientProvider`. When the ignore-audio-focus value changes and differs from the current LiveData value, it sets that value and then gets a `PlayerClient` through `e()`. If `g()` returns true, it calls `setIgnoreAudioFocus(value)` on the client's `j` field. The other view models and `AppHelper.initPlayerViewModel` are moving to `snow.player.lifecycle.PlayerViewModel` with `getPlayerClient()`, `getTitle()` and `initialized`. This class has to follow, or it stops compiling against the renamed type.

So I retype the field as `PlayerViewModel` and use `getPlayerClient()`, `isConnected()` and `playerManager`. The behaviour stays the same: the early return on an unchanged value, and calling the player only while it is connected. Doing it this way keeps the call sites readable without adding any indirection. A test should check that toggling the value while disconnected updates only the LiveData, and that toggling it while connected forwards the value to `setIgnoreAudioFocus`.